The video picture-in-picture dialog can misbehave when it is dismissed within the short delay after show() is called: the pending show still fires afterwards and the dialog reappears. Progress updates arriving before the dialog's layout exists can also crash. Dismissal should be final, and early progress updates should be harmless.

Right now show() posts an anonymous lambda to a fresh Handler on the main looper with a 100 ms delay, so nothing keeps a reference to it and dismiss() cannot cancel it. If dismiss() runs inside that window, showNow() still runs later and brings the dialog back, probably after its content view has already been taken out of pipContainer and attached somewhere else. I'll keep a single Handler and a single Runnable as fields, post that Runnable from show(), and call removeCallbacks on it at the start of dismiss(). The alternative of checking a "dismissed" flag inside showNow() would also work, but cancelling at the source is simpler and leaves nothing queued.

Separately, updateProgress() touches binding.pipSeekBar unconditionally. Before onCreate the lateinit binding isn't set, which throws. I'll return early when it isn't initialized, which means progress sent that early is dropped. Tests should check that show() followed right away by dismiss() never shows the dialog, and that updateProgress() before onCreate doesn't throw.